The camera update type only lets callers set things like the position marker's vertical offset. There is no way to say "zoom to this scale", "tilt to/by", "rotate to/by" or "change the field of view". The camera controller needs these to turn its options into updates. Users should be able to chain zoomTo, tiltTo, tiltBy, rotateTo, rotateBy and fieldOfViewChangeTo on a CameraUpdate and read back what was asked for.

Right now CameraUpdate is a thin wrapper. Each builder method, such as positionMarkerVerticalOffsetTo, forwards to a TomTomNavKitMapJNI call and returns this. The native side keeps no camera state that zoom, tilt, heading or field-of-view changes could be applied to, so routing the new calls through JNI would give callers nothing to observe. I'll keep the requested values on the Java side instead, in public nullable Double fields. Null means "unchanged", so an update carries only what the caller set. Each method still returns this, so the fluent style stays the same.

Absolute and relative changes get separate fields: tilt versus tiltDelta, heading versus headingDelta. Both can end up set on one update, and whoever consumes it has to decide which one wins. I won't validate ranges here. Clamping, such as keeping the zoom within the mode's range, belongs to the controller. CameraProperties similarly gets Java-side camera values with plain defaults, and the controller's option mapping still needs a look so it uses these methods.

A test should check four things:
- Each method sets only its own field.
- It returns the same instance.
- Untouched fields stay null.
- Calling a method twice keeps the last value.